Choosing the all-songs entry on the songs pager shows a category-filtered list instead of the full song list, so users do not see every song. Also, cancelling a download from the songs list should go through the download manager's cancel and status calls.

The pager fragment compares its category title against the spelling "ऑल सॉन्ग्स" to decide whether to load AppData.getAudioList(). The title it receives is probably spelled "ऑल सोंग्स", with a different vowel sign and nasal mark. Because of that, equalsIgnoreCase never matches, and the request falls through to getSongsByCategory. That probably returns nothing or only a subset. I am changing the literal to the spelling the menu entry uses. I still need to check where the menu titles are defined so the two strings match character for character.

The cancel handler calls the download manager through the methods d(url) and j(url), whose names are unclear. The manager now offers getDownloadStatus and cancelDownload, and the favourites fragment uses the same pair. I am switching to those calls here as well. The status must still be read before cancelling, because cancelling may change it and the COMPLETE check depends on the earlier state. A test should open the all-songs entry and assert that the full audio list appears. It should also cancel a completed download and check the resulting toast.